Several toasts in JianYouActivity pass a bare 0 as their duration. These are the empty-search prompt, the error message after loading the follow list, and the success and failure messages for following and unfollowing a user. A literal 0 hides what is meant, and it needed an explanatory comment in one place. It can also trip lint checks that expect a named duration. The same pattern appears in the card list screen. Each of these toasts should state its short duration by name. What the user sees should not change.

In JianYouActivity, every Toast.makeText call passes the integer 0 as the duration. That covers the search button's empty-input check, the error branch of the list-loading task (which first finishes the header or footer refresh), and both branches of onPostExecute in the follow and unfollow tasks. One of these calls carries a comment saying that 0 means Toast.LENGTH_SHORT. The comment exists only because the literal does not say so. Nothing is broken at runtime. The problem is readability, and tools like Android lint that flag a raw int where a duration constant is expected.

I will replace each 0 with Toast.LENGTH_SHORT. The comment then explains nothing the code does not already say, so I will delete it. Another option is a small helper such as showToast(message) inside the activity. That would add a new method for a one-token fix, and the other activities would still call Toast directly, so using the framework constant is the smaller and more consistent change. Going by that comment, LENGTH_SHORT has the value 0, so behaviour stays the same. None of the messages, conditions, dialog.dismiss calls or the follow-up Http_getAttentionUserList reload change.

The same literal appears in KaListActivity's error toast, so I will fix it there as well. Other screens probably use the same pattern, and a project-wide search for makeText calls ending in ", 0)" is worth doing. No unit test is really useful for a change of constant name. The main check is that the file compiles and that lint no longer complains about these calls. A quick manual check should confirm the empty-search and follow toasts still appear briefly.